Several fragments name their loading-dialog fields with unclear numbered names such as loadingDialog16, loadingDialog15 and loadingDialog7, and in one case app3. These names don't say what the dialog is for. In the profile-fill fragment, the dialog shown while the nickname is checked and the profile is saved should have a name that says what it does. The goal is easier reading with no change in behaviour.

In this fragment, the private SpinningDialog field loadingDialog16 is created in onCreateView with the wait_check_post string. It is shown just before the combined nickname content-check request goes out, and the static getLoadingDialog accessor hands it to UserProfileCheckListener, which probably dismisses it once upload or save finishes. The number suffix tells a reader nothing and invites mix-ups with the similarly numbered dialogs in sibling fragments. I'm renaming it saveDialog because the dialog covers the save flow. That matches the name I'm giving the tag-edit fragment's dialog, while the upload and submit dialogs elsewhere get names for their own purposes.

I'm keeping the static getLoadingDialog accessor name. Callers outside the fragment go through it, so keeping it means no external code needs to change. Only the field declaration, its assignment, the showDialog call and the accessor body need updating. The field is private, so the compiler will catch any reference I miss inside the class. It is still worth grepping for loadingDialog16 in case any reflection or string-based lookup refers to it, though that seems unlikely. No test can tell this apart from the current behaviour. The best check is that the project compiles and that the dialog still appears and closes during profile save.